The unuploaded single-code screen has two upload problems. It crashes if a background page load finishes after the fragment's views are gone. A second upload run also reports progress and results carried over from the previous run instead of starting fresh. Both should behave correctly.

The page-loading path posts a Runnable through getActivity().runOnUiThread. That Runnable fills pageList and then touches the list views. If the user leaves the screen before the background work finishes, the views are unbound and mRvList is null, so the UI update probably throws. The fix is an early return when mRvList is null. That mirrors the unbinding and skips the work entirely rather than guarding each view access. getActivity() itself could also be null by then. That still needs a separate look, since the guard here only covers the view side.

The second issue is in the upload entry point. It counts the total with codeBindDao.countByType, shows the progress dialog and calls uploadBatch(0, 1). But codePage, submittedCount and failCount are fields that keep their values from any earlier run. A repeat upload therefore starts mid-count. I reset them to 1, 0 and 0 just before the dialog is shown. A test should run two uploads back to back and check that the counters and the first page start fresh each time.